Some names in the text-import class no longer say what they hold. Several helpers take their element parameter as `input`, even when it is a child element, a percussion element or a metronome element. That is easy to confuse with the `input` element of the enclosing loop. The boolean that picks the directive value is named as if it meant something narrower than what it controls. Reading and reviewing this code is harder than it needs to be. I want clearer names throughout, with no change at all to what the importer produces.

Today `findMarkingCategory`, `createFinalePercussion` and `createFinaleMetronome` each call their element parameter `input`. At the call site near line 766, `findMarkingCategory` is handed `child`, while the surrounding method has its own `input` element, whose attribute `strings[44]` is compared with `strings[38]`. So the same word means two different elements within a few lines. The local `isPerformanceDirection` is only used to choose whether `directive` becomes `strings[38]` or `strings[48]`. Naming it after the directive it decides reads better than a name that claims a specific musical meaning.

I am choosing plain renames over restructuring, such as pulling the directive choice into a helper. This is readability work, and I want the behaviour to stay byte-for-byte identical. Each parameter gets a name that says what it is: a generic `element` for the category lookup, and a percussion or metronome element in the two builders. The surrounding method's `input` stays as it is, because there it really is the input element. Inside `createFinaleMetronome`, every use of the parameter has to move to the new name: the per-minute lookup, `getElementsByTagName`, the beat-unit lookup and the parentheses attribute check. A missed one would either fail to compile or silently bind to something else. So I should check that none of the new names shadows a field of the class. That still needs a look.

The same naming pass touches neighbouring files too. `getNoteheadShapeTag` becomes a name that reflects that it yields a note notation. I have to find every caller, at least `ShapesToXml`, and update it. The other files only have local renames, which matter to no one outside those files.

The null guard in `findMarkingCategory` and the word lookup for the `strings[8]` tag must behave exactly as before. Tests should confirm that the export is unchanged for these inputs:
- a metronome with and without parentheses, and one with a per-minute child, which returns an empty string;
- a percussion symbol;
- a marking whose category comes from its words rather than its tag;
- directions with and without the directive attribute set.

Comparing output against existing reference files for these cases is probably the simplest way to pin this down.